The notices screen and the app-info screen are two separate activities that repeat the same setup: portrait lock, toolbar with an Up button, and a back navigation with a custom slide animation. Only the text they show differs. The duplication means any fix to one screen has to be repeated in the other. The notices screen should reuse the info screen, keep its own notices text, and behave the same way.

Right now ComunicatsFiftyActivity is a full copy of the info screen's logic. onCreate locks the orientation to portrait and inflates activity_comunicats_fifty. It then sets up detail_tb_comunicats_fifty as the support action bar and turns on the Up button. onOptionsItemSelected handles android.R.id.home by calling finish and applying the right_out/right_in transition. InfoFiftyActivity does the same orientation lock, layout inflation and toolbar setup against its own layout. The only real difference is the text shown. So I'm making InfoFiftyActivity the base class. It gets an overridable textPantalla() that returns info_fifty_text, and onCreate puts that resource into tv_info_fifty. ComunicatsFiftyActivity then extends it and only overrides textPantalla() to return comunicats_fifty_text.

I chose an overridable method over an intent extra because the subclass stays a distinct activity. Its manifest entry and any callers that start it need no change. The subclass now shows the info layout's toolbar, so I still need to check how the title comes out, since it probably comes from the activity label via getTitle(). Up-button handling now comes from InfoFiftyActivity, which probably should match the removed transition, and I need to check that. After this, activity_comunicats_fifty and its toolbar id are probably unused and can be removed. A test should start ComunicatsFiftyActivity and assert that tv_info_fifty shows the notices string and that Up finishes the activity. A second check should confirm InfoFiftyActivity still shows the info text.